The login screen holds the registration and forgot-password links in a field called `boot`. That name says nothing about what the field is, and it does not match the view ID `reg_and_forget_password_layout` that it is bound to. Anyone reading the keyboard/orientation toggling code has to trace the binding to learn what gets hidden. The field should have a descriptive name so the layout logic reads clearly, with no change in behaviour.

Today `NewLoginActivity` declares `private LinearLayout boot` and assigns it from `findViewById(R.id.reg_and_forget_password_layout)`. The field is then used in a branch that switches layouts. In one case it starts the `login_anim` animation on `login_container`, hides `boot`, hides `login_logo_layout_v` and shows `login_logo_layout_h`. In the other case it resets the padding to zero and reverses those visibilities. The only problem is naming. `boot` hides what the branch actually does, which is hiding the register and forgot-password row when the compact layout is shown. I'll rename it to `regAndForgetPasswordLayout` so it mirrors the resource ID.

I'm choosing camelCase instead of the underscore style that `login_container` and `login_logo_layout_h` use. The neighbouring `login_btn` and those fields are inconsistent anyway, and new code should follow Java conventions. I'm not renaming the others here so the change stays narrow. It is a pure rename of a private field, so its declaration, its binding and both `setVisibility` calls must all change together. I'll search the rest of the class for any remaining `boot` references. Nothing outside the class can see a private field. The XML ID stays the same. Behaviour does not change, so a test only needs to confirm that the activity still builds and that the row still hides and shows in the two branches as before.